On elements, the accessor for an element's computed CSS style is named as if it returned the owning document. This misleads anyone reading the renderers. It also invites misuse when someone really needs the document. Other element accessors have unclear names too, such as the ones for the display value and the margins. Give these accessors names that say what they return, without changing any rendering output.

In the paged image renderer, each floating object's placement is read through `getElement().getDocument()`. That covers left, top, angle, scale, opacity and media. The same call fetches the first child's `melvatro-pdfa-watermark` value, and objects that carry it are kept out of the image. Everything read back is style data: `getInt`, `getFloat`, `getStringOr`, `getStyleValue`. So the method is really the element's style, and the name `getDocument` is the problem. I am renaming it to `getStyle` across the codebase rather than adding a second accessor beside the old one. Two names for the same thing would leave the confusion in place. In the same pass, `getCss` becomes `getDisplay` and `getMargin2` becomes `getMargins`, because their names are just as unclear.

This is a pure rename. In this file the defaults stay the same (0, 0, 0f, 1f, 1f and ""), media is still lowercased, and the watermark check still skips floating objects whose first child has the property. The PDF writer reads the same properties and must switch at the same moment. If it did not, the image and PDF paths could drift apart. The table renderer and the base render box also call these accessors and change too. Any remaining callers still need a look; the compiler will catch them. Tests should pin down that the image output is unchanged. In particular, watermark-flagged floating objects must still be left out, and other floating objects must keep their position, rotation, scale and opacity.